The image loading code in ImageLoadTask and its sibling fragments pokes at Glide request objects through opaque fields and single-letter methods such as e.c.a.a, req.t and req.k. Nobody can read it or safely change it. Rewrite these calls against Glide's public request-builder API while keeping the current caching and display behaviour.

Today ImageLoadTask takes a request from Preferences.buildImageRequest and then assigns fields directly. It sets req.t to DiskCacheStrategy.ALL and req.i to the document URL. It sets req.k to true, which probably marks the model as set. Finally it calls req.k(imageView), which seems to start the load into the view. None of these names say what they do, and they tie us to library internals. I'll type the request as DrawableRequestBuilder<RemoteDocumentUrl> and call diskCacheStrategy(DiskCacheStrategy.ALL), load(documentImageUrl) and into(imageView). load() sets the model and its flag, so the manual flag write goes away.

The other fragments get the same treatment. ImageViewerFragment moves to load, signature and into. ImageDownloadFragment replaces its hand-built file request with downloadOnly. Still to check: that buildImageRequest actually returns that builder type, and whether DiskCacheStrategy.ALL still behaves as it did. The else branch that logs "Not alive activity context" stays as it is. A test should confirm the view receives the image and that a second load of the same document comes from the disk cache.